The voice-file download task makes its HTTP calls through short, unclear classes in package b (ai, ap, as) with one-letter methods. Nobody can tell what each call does. I want the download written against the ordinary OkHttp API so it is readable and maintainable, with identical behaviour.

Right now the task builds a client with new ai(), builds a request with ap().a(url).a() and runs it with client.a(...).a(). It then checks response.c() for success and reads the body stream through response.f().c(). These appear to be the same operations OkHttp exposes as newCall/execute, isSuccessful and body().byteStream(). I'll swap them one for one through okhttp3.OkHttpClient, Request.Builder and Response. Keeping a fresh client per download matches what the code does now, so I won't introduce a shared client here.

Behaviour must stay the same. A non-successful code still becomes an IOException caught by the existing handler, and the stream is still copied into a FileOutputStream that overwrites the file. The sibling download tasks and the ranking loader use the same b classes, the application's service loading uses b classes too (ak in place of ai), and all need the same conversion. Once nothing references b, the okhttp3 dependency has to resolve. A test should pin down a successful download writing the file and a failing status code taking the error path.